Scanning a parking code for an order that has a lot fee due shows the wrong amount and does not pay it as a lot fee. The detail screen should show the fee due and pay it from the balance, falling back to a pay channel when the balance is short. Tests for this flow need to read the fake server's rows.

PayTest has a package-private helper, row, that locks server.state(), walks a named list, and returns the JSON row whose field matches a value, or throws an AssertionError. ScanTest is about to gain a test that pays a lot fee after scanning. That test will probably need to check the same kind of server rows, such as a user's balance or an order's state, after paying. Copying the helper into ScanTest would leave two copies to keep in sync. Both classes extend AppRun, and AppRun already owns the server it starts, so I am moving row there as a protected method.

The body stays exactly the same, including the lock on server.state() while iterating. The Gson JsonElement and JsonObject imports move from PayTest to AppRun along with it. PayTest's existing calls to row should keep working through inheritance.

The change to ScanParkDetailActivity, where shouldpayfee above zero switches to FROM_ORDER_FEE, is covered by the new ScanTest case. That case should confirm that a ￥5.00 fee is paid from the 20 balance. It should also confirm that the 30 order, which the balance cannot cover, is sent to the pay channel.